Running the Export to Shape action with no layer selected fails at once with an error, before any dialog opens. It should instead show a clear warning that no valid layer is selected and do nothing. Also, each run seems to add the shapefile filter to the save dialog again, so duplicates probably pile up.

Right now `execute` indexes `getSelectedLayers()[0]` directly. When the layer panel has no selection the array is empty, so the call throws before the file chooser or any message appears. The comment above that line even notes that it throws. I'll store the array, check `length == 0`, and show a `JOptionPane` warning in the plugin's Spanish wording. I return `true` rather than `false` to keep the plugin's usual return value. The check belongs before the `filter.contains(layer.getName())` test, which needs a real layer.

While I'm here, `fileChooser` appears to be reused between runs, and `addChoosableFileFilter(new ShapeFileFilter())` is called every time. That probably stacks up duplicate filters, so I call `resetChoosableFileFilters()` first. The reset also removes any other filters the chooser had, which seems fine for this dialog. A test should check that running with an empty selection shows the warning and does not throw. It should also check that running twice leaves exactly one shapefile filter.